The weaning-food detail screen shows every detail entry for every food in one long flat list, so it is hard to find the information for a single food. Parents should be able to see the foods listed and open only the one they care about, seeing its details grouped underneath it while the other foods stay collapsed.

The screen's binding class, ActivityFoodDetailBinding, holds a Toolbar and a foodDetail view, and both its constructor and the bind path type foodDetail as a RecyclerView found by R.id.food_detail inside a ConstraintLayout root. The doc comment describes the screen only as a toolbar plus a detail list. That matches a flat, one-level list, which is the problem: the details are not grouped by food and nothing can be collapsed. I could keep the RecyclerView and build expand and collapse state into a custom adapter with multiple view types, but the platform ExpandableListView already models groups and children with built-in expand and collapse, so I am switching to it and keeping the same id and field name to limit churn.

This binding mirrors the layout, so the layout XML has to declare an ExpandableListView under food_detail, or the cast in bind fails at runtime. The field type, the constructor parameter, the local in the bind path and the imports all change together, and the doc comment needs updating too. The activity probably sets a LayoutManager and a RecyclerView adapter on foodDetail, and that needs a look. It should become an ExpandableListAdapter that exposes foods as groups and their details as children. Edge cases are a food with no details and an empty food list. A test should inflate the screen, confirm the groups start collapsed, and check that tapping one shows only that food's details.